The tests that check the app quits through System.exit(0) (the second back press on the home screen, confirming a forced update in settings) each repeat the same block that installs a SecurityManager, catches the exit and restores the old manager. Consolidate this into one shared check in the common test base, so every exit test behaves the same way and reads as a single line.

Right now StartHomeTest swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then dispatches the second back key and calls fail if nothing is thrown. It checks that the message is "exit 0" and restores the previous manager in a finally block. SettingTest does the same around idle(). I'll move this into a protected static helper on ServerTestBase that takes a failure message and a Runnable. The callers become a single call: a lambda dispatching the back event, or a method reference to SettingTest::idle.

Keeping the restore in finally matters. Otherwise a failing assertion would leave the permissive manager installed for later tests. The helper has to keep the exact "exit 0" check so that a non-zero exit still fails. Afterwards StartHomeTest no longer needs the fail and Permission imports, and the base class gains them along with assertEquals. The existing assertions stay as they are and pin the behaviour: the toast text after the first press, isFinishing() false before the second press, and isFinishing() true after the exit.